The shop tests have nothing that brings the app to its home screen the way a user on a recent Android release sees it. On first run a notification sheet appears, and a test that wants to go on to the Create tab and open the shop has no shared way to get past it. Tests for the shop tabs are needed: opening the shop from Create should show the stored categories, and the shop should reopen on the last tab used. Those tests need a dependable starting state.

Today deviceOnlineWithMedia grants the media and storage permissions that Android 14's full grant gives. It also sets up network capabilities with internet on the active network. It does not grant POST_NOTIFICATIONS. After a test creates a ProgramRunner and starts it, the first run probably shows a notification sheet as a dialog over home. That sheet would get in the way of a following step such as "text:Create". A new shop-tabs test will call into ShopSyncTest for both the device setup and the start, so the shared helpers belong here.

I'll add POST_NOTIFICATIONS to the granted permissions and update the doc comment to match. I'll also add a static startHome. It builds a ProgramRunner, starts it, waits with "wait:7000", and then dismisses ShadowDialog.getLatestDialog() if one exists, the way a user would swipe the sheet away. I could try to stop the sheet from showing at all, but that means changing app code or guessing at its condition. Dismissing it keeps the test close to real use. The null check covers runs where no dialog appears. One edge case: getLatestDialog could return an older dialog that is already dismissed. Dismissing it again is probably harmless, but it is worth a look.

The test this enables should start from home, tap Create, and then click shopBg. It should check that ShopActivity opens on tab index 1 and that the bg fragment's recycler fills with category chips. It should then swipe to tab 2, go back, reopen the shop, and assert that the pager comes back on tab 2.